The write-off screen opens its transaction-number dialogs from the older copies in app.dialogs, and so does the manual payment fragment. The two copies have drifted apart: the write-off screen calls the dialog's `setup` and answers `onFormatSelected`, while the payment fragment calls `initialize` and answers `onFormatNoChanged` for the same job. The write-off screen should use the shared transaction-setting and format-number dialogs from the bookkeeping dialog package. Then every screen offers the same one-time-number and reset choices through one maintained dialog, and the old copies can stop being a dependency.

Today WriteOffActivity implements `FormatNoDialog2.FormatNoListener` and `TransactionSettingTypeDialog.TransactionSettingTypeListener`, both from app.dialogs. Tapping `R.id.format_no` builds a TransactionSettingTypeDialog and hands itself over with `setListener`. That dialog then calls back either `showFormatNoDialog` or `showTransactionNoResetDialog`. `showFormatNoDialog` opens FormatNoDialog2 seeded with the trimmed narration text through `setup`, and the result comes back in `onFormatSelected`. That callback sets `setSkipFormatNo(true)` and changes only the narration; the stored write-off name and number are left alone.

The shared dialogs in com.cydanex.bookkeeping.dialog cover the same flow under other names. TransactionSettingTypeDialog takes its listener through `initialization` and reports through `TransactionNoTypeClick`, with `oneTimeTransaction` and `resetTransactionSetting`. FormatNoDialog is seeded through `initialization` and answers through `FormatNoListenerInterface.onOneTimeTransactionNoChange`. I'll move the screen onto these and rename the three overrides, keeping each method body as it is except for the dialog that `oneTimeTransaction` builds and seeds. The narration-only update and the reset path that reads `viewModel.getFormatNo()` stay the same. The reset path still depends on onCreate having set that entity, which happens only when device settings exist.

One snag: the activity still needs app.dialogs.FormatNoDialog for `SaveCallback`, and its simple name clashes with the new format dialog. So I'll refer to the bookkeeping FormatNoDialog by its fully qualified name in the implements clause and in `oneTimeTransaction`, and keep the existing import for the save callback. Renaming either class would spread the change much further. ManualPaymentFragment has to move the same way in both places it opens the format dialog, and it keeps its `useFormatNoDialog` branch. Related store and DAO method names change alongside, such as `updateTransactionNumber` and `getFormatNoSettings`. Other users of FormatNoDialog2 and the old TransactionSettingTypeDialog still need a look before those copies can go.

A test should check three things. First, choosing the one-time option opens the format dialog seeded with the current narration. Second, confirming a value updates only the narration and sets skip-format-no, while the FormatNoEntity stays unchanged. Third, choosing reset goes through `resetTransactionSetting`. I also still need to confirm that the shared dialog calls each callback under the same conditions the old copies did.